Every Robolectric test class in the light-app suite hard-codes DeskTestApp as its application in its own @Config. The tests should stop naming a per-class application and run under whatever application the project's shared setup supplies, with their shadows and qualifiers unchanged.

Right now LightAppPlayerTest declares @Config(application = DeskTestApp.class, shadows = PageWebView.class). Its siblings repeat the same application choice: PageRulesTest, NewLightAppPlayerTest, JSConnectorTest and ShareHelperTest alongside PageWebView, DeskGiftTest with DeskWallpaperShadow, and DeskCloudDesktopTest with its w360dp-h720dp qualifier. Several others, such as HomeCategoryTest, SecondaryTest, the movie and cinema tests and HomeColumnTest, carry nothing in @Config except the application. That duplication ties every class to DeskTestApp. Dropping the attribute means Robolectric falls back to the application it resolves on its own, probably the one the manifest declares or one set project-wide. I still need to confirm which class that ends up being and that its startup work is acceptable under Robolectric.

For this file I remove only the application attribute and the DeskTestApp import. The PageWebView shadow stays, because the player tests depend on it. Where a class's @Config held only the application, the whole annotation and its Config import go. Whatever setup DeskTestApp provided has to come from somewhere else, probably from the shared configuration or from each test's @Before, and that still needs checking. The tests themselves should prove the change: the player, bridge, share and desk suites must pass with their shadows and qualifiers still applied under the resolved application.